The message list adapter for the Hindi jokes screen is hard to read because its names don't match what they refer to. The view that shares a joke is called copyImage, while the view that actually copies is copy_study. Another view is called adldr, and the constructor's layout argument is named after one particular list layout. Anyone editing the share or copy behaviour can easily change the wrong row action. I want the names to say what each row view and argument does, with no change in how the list looks or behaves.

Right now getView in HindiJokesMsgListAdapter finds R.id.shareImage and stores it in a local called copyImage. It sets that view's background to sb_hindi_chutkule and gives it a listener that builds an ACTION_SEND intent. Further down, the view found by R.id.copy is stored as copy_study, and that is the one that talks to the clipboard. R.id.awesomeImage ends up in adldr, which says nothing at all. The favourite and messenger listeners take their View argument as arg0, while the others call it v. Both constructors name their int argument simpleListItem2, but the caller passes android.R.layout.simple_list_item_1. That int is just the resource id that ArrayAdapter expects, so the name is wrong in two ways.

None of this is a runtime bug. The problem is how easy it is to misread the code. With a share view called copyImage and a copy view called something else, changing the "copy" behaviour will likely send someone to the wrong listener. So the fix is renaming only. Each local takes the name of its view id: shareImage, awesomeImage and copyImage for R.id.copy. The constructor argument becomes textViewResourceId, which is what the ArrayAdapter superclass calls it. The click parameters all become v to match the rest of the file.

I could add comments next to the misleading names, or pull the listeners out into named methods. Comments would leave the trap in place for anyone who skims, and restructuring would make a cosmetic cleanup into a behavioural one. Renaming locals and parameters keeps the compiled behaviour the same and makes the names match the layout ids.

Order matters here because copyImage is being reused. The current copyImage has to become shareImage before copy_study can take the name, otherwise getView would declare two locals with the same name in one scope and fail to compile. Every use has to move with it: setBackgroundResource and setOnClickListener. I'm also moving the LayoutInflater declaration inside the convertView == null branch, since it is only used there. The anonymous listeners still read position and listItems, and position is never reassigned, so capturing it in the inner classes still works. Renaming constructor parameters doesn't touch overload resolution, because Java picks between the ArrayList and List constructors by argument type, not by name.

The activity that builds this adapter gets the same kind of tidy-up. It passes this instead of HindiJokesMsgListActivity.this, renames the onItemClick id parameter and the caught exception, uses Intent.ACTION_SEND and Intent.EXTRA_TEXT in share(), and gives the floating buttons names like fabShare. No call site has to change for the adapter, because constructor parameter names are invisible to callers. Any other adapters built on the same pattern probably carry the same misleading names and deserve a look separately.

A test should show that behaviour is unchanged. Clicking the R.id.shareImage view should still start an ACTION_SEND chooser with the row's text. The favourite view should still start AddFavoriteActivity with the "Message" extra for the clicked position. The R.id.copy view should still put that row's text on the clipboard. Recycled rows should still bind to the current position rather than an earlier one. getCount should still follow the size of the list passed into either constructor.